Code that enters a dynamic's detail page still reads the detail endpoint from the old cuteroom API config class. Endpoint URLs are being consolidated into the shared base library's configuration. Callers should read their URLs from that shared source, so every module uses one consistent set of endpoints.

Right now EnterDynamicDetailUtil shows a loading dialog and builds params from the id and an etype. It then calls LFHttpClient.request with ApiConfig.getInstance().dynamicDetailUrl from libcuteroom.utils. The same migration is going on across several classes: UserCardUtil, AudienceChildFragment, DynamicWallDetailV2Activity, MyPackageActivity and FansWallSignUtil. Each switches from ApiConfig to UrlConfig in baselib.support.config. The detail activity already reads dynamicDetailUrl for its own get request, so this util should use the same source, or the two could drift apart.

This is a rename-level change. I swap the import and read UrlConfig.getInstance().dynamicDetailUrl. The params, the callback and the request method stay exactly as they are. I still need to check that UrlConfig exposes a dynamicDetailUrl field that resolves to the same endpoint ApiConfig did. A quick check should confirm the detail request still goes to the expected URL. I also need to find any remaining ApiConfig references elsewhere before the old class can be retired.